The main cards screen keeps a static field, finishFlag, whose name says nothing about what it tracks. The screen also needs to remember which gift card the user picked, so other screens can act on that card. The static state should reflect that purpose, and the adapter variable should read clearly.

MainCards currently exposes a public static int named finishFlag, initialised to 0, alongside the static totalSpinText. I want shared state that tells other parts of the app which card in the list the user chose, so I'm replacing finishFlag with a static int called selectedCard, still starting at 0. I could keep the old name and reuse it, but a flag name for a card index would mislead anyone reading it. While I'm here I'm renaming the local CardAdapter from ca to adapter. Its construction with MainCards.this and startAppAd, the single-column vertical GridLayoutManager, and setAdapter all stay as they are.

Because the field is public static, anything still referring to MainCards.finishFlag breaks at compile time. I need to find those uses, probably in the adapter or the screens it opens, and either point them at selectedCard or rework them. Whatever sets selectedCard on a card tap needs a look too. A default of 0 may clash with a real first position, so whether 0 is a valid index or means "none" needs checking. A test should confirm that tapping a card stores its index and that the next screen reads it back.